After a player logs back in, their saved mobile aura choice for an Immersive Melodies instrument doesn't appear on the aura strip. Opening the instrument screen shows no explicit selection, even though the server still has the choice stored. The strip should show the stored choice right after login.

Today the handler sends a MOBILE selection to the client in two cases: when the client refuses a stale choice (through resendSelection) and, probably, when the server sees an instrument open. Immersive Melodies screens open only on the client, so the server never gets an open event to answer. After a relogin the client's cache is empty, and the strip stays in its default mode. I can't hook an open that the server never sees. Instead I'll push every stored MOBILE choice once, at login. InstrumentStateHandler.onPlayerLogin already sends the catalog and the instrument data to the joining player, so that is where the call belongs.

For sendStoredSelections I read AuraSelections.describe for the player. I keep the keys that start with the lowercased MOBILE tier name followed by a space, and I parse the rest of each key as the instrument ResourceLocation. Each match goes through send with rejected set to false. Whether describe's key format really is "tier instrument" still needs a look. The test logs the player out and back in, holds a lute, opens ImmersiveMelodiesScreen, and checks that the strip shows EXPLICIT mode with the stored aura id.